Each time the bottom drawer reloads today's schedule list, it builds a fresh adapter with a new database cursor. The old adapter's cursor is never closed. Repeated refreshes leak cursors and can hold database resources open. The cursor an adapter no longer uses should be released when that adapter is replaced.

The refresh method queries DBAdapter.getItemRecordsByDate for today and builds a new ScheduleListAdapter each time. It assigns that adapter to the scheduleAdapter field, sets it on scheduleListView and hands it the cursor through changeCursor. The adapter it replaces still holds its cursor, and nothing closes it, so every refresh leaks one. I keep a reference to the old adapter before reassigning the field. Once the list view has the new adapter, I call changeCursor(null) on the old one. For a CursorAdapter that closes the previous cursor, which swapCursor would not do. The order matters: the view must stop reading the old adapter before its cursor closes.

On the first load the field is null, so the cleanup needs a null check. Reusing one adapter and swapping its cursor would also work. But that changes how the drag-sort list and its click listener are set up, so I leave that alone. Other places that replace adapters or close on teardown probably need a look too. A test should refresh twice and assert that the first cursor is closed while the current one stays open.